The mail list's view-type factory and the mail row view holder now use different names, and this adapter has not caught up. The factory names each row look by whether it shows an avatar and whether it shows a snippet, and a holder's mail is read through an accessor rather than a field. This adapter still uses the old factory method names and reads the mail item field directly, so it no longer matches its siblings. It should build again and behave as before: each row look maps to the same variant, and clicking, selecting and refreshing rows work as they do now.

Right now the four view-type getters in this adapter call createAvatarViewType, createDefaultViewType, createAvatarAndSnippetViewType and createSnippetViewType on the result of inflateView. The click and selection paths read vh.mailItem straight off the holder. The factory interface now offers createSimpleViewType, createAvatarNotSnippetViewType, createSnippetNotAvatarViewType and createAvatarSnippetViewType. MailViewType already asks the holder for getMailItem(). MailItemsAdapter has moved to the new factory names too, so this adapter is the one still behind.

The main risk is the mapping. The avatar getter has to go to the avatar-without-snippet variant, the default getter to the simple one, the avatar-and-snippet getter to createAvatarSnippetViewType, and the snippet getter to the snippet-without-avatar one. Mixing up two of these would still compile but would show the wrong layout, so I follow MailItemsAdapter exactly. For the holder, I read the mail through getMailItem() everywhere I touch it: when I notify the selection listener on a click, and in updateHolderSelection, where it gives both the id I check in the selection and the item I pass to selectItem. In the click path the open-mail trace still starts before notifySelectionListener, so the measured time still includes opening the mail.

The selection callback near the end reads the row position from a tag and then calls notifyItemChanged. I plan to read that tag from the holder's itemView. The local there is declared and cast as View, though, and a plain View has no itemView, so I need to check what the tag on the clicked view actually holds. If it is the holder, the local should be typed and cast as one. If the tag stays a View, the position lookup should stay on it. The only test of which branch is right is a build plus a look at where the tag is set.

Tests should check that each of the four getters returns the matching factory variant. A click outside edit mode should start the trace and then report the holder's own mail to the listener. Toggling a row should flip its selection and pass the before and after counts to the listener. The long-press path should refresh the row at the stored position.